AdApi carries several alias methods (getSwitch, getAd, requestXxl, report, reportAction, reportException) that just forward to the four real request methods. Callers are inconsistent about which name they use. Cut the surface down so every caller goes through the one canonical name per request.

AdApi now exposes requestSwitch, requestAd, reportEvent and reportError. Next to them sit six one-line aliases that each forward unchanged. getSwitch goes to requestSwitch. getAd and requestXxl go to requestAd. report and reportAction go to reportEvent. reportException goes to reportError. Banner, KjSplashAd, interstitial and ApiTest call through these aliases while BravonorNativeAd already uses the canonical names, so reading the call sites hides the fact that they hit the same request. I'd rather delete the aliases than deprecate them. They add no behaviour, and keeping them invites the drift to continue.

Every caller has to move to the canonical name. That covers Banner's switch, ad and exception calls, KjSplashAd's exception and report calls, interstitial's action and exception reports, and ApiTest. While touching these sites I'll also line up the ParamBuilder calls. buildParams, buildActionParams, buildReportParams and buildErrorParams become buildSwitchParams, buildEventParams and buildExceptionParams. That assumes ParamBuilder provides those names with matching overloads, which still needs a check. requestXxl has no caller in the sites I'm changing, so I need to search the rest of the project for it. The existing ApiTest should keep pinning down that a 404 and a refused connection reach onReqFailed through requestSwitch and requestAd.